The intro page fragment still uses generic template names for the argument it receives. The constant is ARG_PARAM1, and both the factory parameter and the local variable are called param1. A reader can't tell that the value is a Student serialized as JSON without reading the doc comment. Rename these so the code says what the argument holds, and leave behaviour unchanged.

IntroPageFragment.newInstance takes a String named param1. It stores that string in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1". In onCreate it reads the string back and passes it to GsonBuilderEntity.fromJson to build the Student field. The placeholder names hide that the value is a Student JSON. This is one of several similar renames of vague parameter names across the project. I'll call the constant ARG_STUDENT_JSON, and the parameter and local studentJson. I'll also update the doc comment so it refers to studentJson.

I'm deliberately keeping the key string as "param1". Changing it would gain nothing. It could also break any code that reads the bundle by that literal, and it could mishandle fragments restored from saved state with the old key. The rename is purely lexical: null arguments still leave student null, and parsing still runs before onCreateView. Callers of newInstance pass the argument by position, so they don't change. A test only needs to confirm that a fragment built with newInstance still yields the same Student in onCreate.